The note list sends its "refContact" filter as bare string literals: "3" for all, with "1" and "2" for the other two radio filters. Other request and record code does the same with its own magic strings. These codes should be readable by name and kept in one shared place, so the server's meanings are clear and cannot drift between call sites.

Right now NoteListActivity sets refType to "3" in two places: as the field's default and in onActivityResult. onActivityResult resets to "3" on RESULT_OK for any request code, then begins refreshing and checks radioAll. FilterCheckedListener writes "3", "1" or "2" depending on the checked radio. Nothing ties these literals together, so one site could drift from the others. I'm replacing them with named values from NetConstants: RefContact.ALL, CONNECT and UNCONNECT. The same sweep covers other literal codes, such as verify-code types, contact source, data status and remind types, so the whole project uses one vocabulary. I prefer a shared constants holder to per-class fields because the values are defined by the server protocol, not by any one screen.

The values themselves have to stay byte-for-byte the same, so RefContact.ALL has to be "3". The field's comment still says "3", which stays accurate. A test should confirm that each radio selection, and the reset after a result, still sends the same refContact string as before.